The tracking events manager posts its batched events through the network executor with a bare literal id of 1. Nothing says which endpoint that number means. It should refer to the tracking-events endpoint by a shared, named value, so the meaning is clear and the id cannot drift from the one used elsewhere.

Right now `TrackingEventsManager` builds the JSON array payload, calls `mNetworkExecutor.executePostRequest(1, events)`, and then clears the events. The order matters, because returning events to the pool blanks their values. The `1` is a magic number. In the SDK class the rating result is scheduled with id `2`, and only a comment there explains that batched tracking events use 1. So the mapping of ids to endpoints lives in scattered literals and comments.

I'm moving these into `PrideniaApiConsts`. That same class now also holds the Retrofit paths, the JSON keys and the power-action names, so the endpoint ids belong there too. The tracking call uses `ID_ENDPOINT_PUSH_TRACKING_EVENTS`. The constant has to keep the value 1, since whatever dispatches on the id probably still switches on that number, and I still need to check that dispatcher. Behaviour should not change: the payload is still built before `clearEvents`. A test should check that the executor receives the tracking-events id along with the serialized array.